When claiming a member right fails, the error state posted to observers carries a null result. Code reading that state then has to special-case null or risks crashing. An error should still carry a usable empty result, with the error message kept as it is now.

Today the claim flow in MemberCenterViewModel catches any exception, turns loading off and posts ReceiveState(State.ERROR, e.message, null) to receiveState. On success it posts the rightId and the received object. So the third field is only populated on success. Any observer that reads it without checking the state first gets a null. That field is probably about to become non-nullable in ReceiveState, or its consumers want to drop their null checks. Either way, the error branch needs a real value.

I'll pass a default-constructed GameRightsReceived(), which means importing it. This assumes the type has a no-argument constructor, probably from all-default properties, and I still need to confirm that. I'm choosing an empty object over a nullable field with checks scattered through the UI, because it keeps the state shape the same on both paths. The message still goes in the second slot, and the comment should say the result is the empty default. A test should force the claim call to throw, then check that receiveState reports ERROR with the exception message and a non-null, empty GameRightsReceived.